The screen code for the main game is full of bare numbers. Calls such as setSequence(4), setSequence(9) and setFacing(1), the 60-frame dramatic pause after a death and the 1.6 floor on elevator speed give no hint of what they mean. Comments like "Facing 1 is left" are the only guide. That makes the jump, run, kick and stand logic hard to read and easy to break when sprite sequences are reordered. I want these values expressed by name, consistently with the other screens and the physics code, with no change to how the game plays.

Right now the screen drives the main character's animation through raw sequence indices. The values are 0 and 1 for running left and right, 2 and 3 for jumping left and right, 4 and 5 for standing, and 8 and 9 for the kick poses. Facing is set with 0 for right and 1 for left. The reset path sets pausaDramatica back to 60 and clamps elevatorSpeed at 1.6. A reader has to line these up against the sprite sheet, or against comments that restate them, to follow the code. The AI code already compares against Defines and BaseCharacter.FACING_LEFT, so this screen is inconsistent with the rest of the project as well as hard to read.

My plan is to replace each literal with the name it actually stands for. The sequences will come from Defines, which I need to import here. Facing will use the BaseCharacter facing constants. The pause length and the elevator floor will become GameVars constants next to the fields they reset. I'm choosing names over a helper such as "sequenceFor(facing, action)". Many branches pick sequences in slightly different ways: some use setSequenceNoReset, some also set the frame to the last one, some set loopcount. Wrapping them all would change structure, not just readability, and this pass should only improve readability.

The main risk is choosing the wrong name for a number. The same integer means different things depending on the sprite set. For the main character, 9 is the right-facing kick. In the physics code, 9 is also the generic falling sequence for other characters, and 5 is the spinning pose for a kicked enemy. So I will map each literal by context, not by a global lookup. Each constant must equal the literal it replaces, and the GameVars values must be exactly 60 and 1.6, or timing and difficulty change. In the third key-release branch, the stalled path sets the right kick and then returns to the left stand. I am keeping those numbers exactly as they are and noting the pairing for a separate look, rather than changing behaviour here.

Other places have to move at the same time. The instruction screen builds a demo character that alternates between the two kick sequences. It sets the jumper's sequence as a random offset plus 4, and it creates HellItems with bare type numbers. The Fisica class uses the same facing checks and sequence numbers when it attaches, adjusts, kicks and throws, and when it sets falling poses. The AI actions use facing literals and a 3.4 pounce impulse, and they refer to ENEMY_CHAOZINHO through an instance. Comments that only explain a literal, such as the note that facing 1 is left, become redundant and can go.

One edge case needs care. The jumper offset depends on the stupid-pose sequences being consecutive, so the base name has to be the first of the three and the arithmetic has to stay as it is. The exact float comparison against -5 times dpi in the physics code is not part of this cleanup, and I am leaving it untouched.

For tests, I would check that each named constant equals its old literal: the run, jump, stand and kick indices, FACING_LEFT as 1 and FACING_RIGHT as 0, the pause as 60 and the elevator floor as 1.6. A behavioural test should confirm two things. After moveLeft, moveRight and jump from an elevator, the main character's sequence and facing match the values the numeric code produced. After a reset, elevatorSpeed never drops below the same floor.